The instrumented tests turn on the ticket arena by writing a hand-made remote config into the app's cache and re-initialising the config repository after launch. That bypasses the real fetch path. Tests should get their remote switches from the stub backend, the way the app gets them in production.

Right now filterInspirations launches the shell, then gets Cache from Koin and puts a DefaultRemoteConfig with isEvlaFenEnabled = true under "remoteConfig". It then calls RemoteConfigRepository.init() before opening the arena through EvlaFenNavigationController. This is a second way in that skips how the app actually loads its config. It also depends on the cache key and the DefaultRemoteConfig constructor.

The other tests now set switches on the stub backend before the app starts, so the fetched config carries them. This test sets nothing of its own. I expect the stub's default config already enables the arena, but that still needs checking, because openEvlaFen and the filtering depend on it. If the default is off, this test needs an explicit set before launch, the same as the others.

The Cache, DefaultRemoteConfig and RemoteConfigRepository imports become unused and should go. The test should still pin down that the typed hint filters the inspirations down to the expected entry.